When a web report step cannot capture a screenshot (for example, no browser is running), the step vanishes from the PDF and a fatal step does not close the report or fail the test. The step text should still be written without the image, and fatal steps should still stop the flow.

Right now one try block wraps everything in this method of PdfReports: building the image cell, the page-break check on writePDF.getVerticalPosition(true) against table.calculateHeights() or 428.54, adding the table, and the fatal branch that calls PdfReports.closePDF() and Assert.fail. If the capture throws BadElementException, IOException or anything else, control jumps straight to the catch. That skips the table, so the step never reaches the document. It also skips the fatal handling, so the flow quietly goes on.

I will split the work into two try blocks. The first covers only the image and keeps the existing BadElementException and IOException messages plus the generic printStackTrace. The second covers the page break, the write and the fatal check. It catches only Exception, so the AssertionError from Assert.fail still propagates, as it did before. When the image fails, the table is written without the image cell, which I expect calculateHeights to handle. A test should run without a browser, call addWebReportImage as fatal, expect an AssertionError, and check that "Sin captura" appears on the second page of the failed PDF.